The game can crash when the computer opponent acts off the UI thread. Two cases are affected. In the first, the computer plays a cancel card while there is nothing to reverse, and the game tries to show the "can't cancel" toast. In the second, the computer's move ends the final round of a fight and the player levels up, so the congratulation dialog appears. The computer's move thread and the polling thread have no Looper, so creating that toast or dialog there fails. Both messages should still appear, and the game should not crash. Tests should cover both paths.

In the cancel branch of card handling, GameWorld calls Toast.makeText(...).show() right where it decides that nothing can be reversed. At the end of a fight, saveStat builds and shows a CustomDialog when the level goes up. Both calls work when a human card play triggers them on the UI thread. The computer opponent, though, makes its move on its own thread, and the poll thread can also reach saveStat. Neither thread has a Looper, so Toast and Dialog construction throw. The fix is to wrap each of them in post(...), since GameWorld is a SurfaceView and can post to the UI thread directly. The coin and stat bookkeeping in saveStat stays where it is, so it still runs synchronously before the dialog. I also considered making the computer's move run on the UI thread. That would change its timing and possibly block the UI, so I prefer the smaller change of deferring only the UI calls.

In the tests, I add a case where the computer holds only cancel cards and has its health set to 300, which is below the 450 threshold named in the test's description. After I play "summon", the test waits until it is my turn again and the computer no longer holds "mysticalpalm". Then it asserts that the last toast is cant_cancel. It pauses the game afterwards, as the neighbouring tests do.

The existing test for "first to two rounds wins and is paid" currently ends the last round by calling updateTurn itself, which keeps everything on the test thread. Instead, I empty the computer's hand and call gamePlay, so the computer passes on its own thread and that thread ends the fight. Because the dialog is now posted, it shows up asynchronously. The test therefore has to wait for ShadowDialog.getLatestDialog() to become non-null before it checks isShowing, GameOver, the prize of 10, the coin total of 60 and the score of 46.